Several branches of the callback dispatcher use local variable names that don't match what the values are. A wallet filter dialog is called `view`, a boolean "clicked apply" flag and a chip's previous selection are both called `rpcRequest`, and LiveData holders are named after actions they don't perform. A keyword filter view model is also called `view`, and a suggestion response is called `loadingState`. These names make the branches hard to read and review, and easy to misuse. I'd like the locals named for what they hold, with no change at all in behaviour.

The dispatcher switches on an integer and pulls typed values out of `first`, `second`, `third` and `arg` with casts. Each branch then does something small. It sets a calendar from a picked date and writes the filter's date fields, or posts results to view model LiveData after a language delete or save. Other branches flip a flag and invoke a job detail action, toggle a benefit chip, delete a notification, or append job title suggestions. The logic is fine, but the local names are misleading. Branch 2 casts `third` to `WalletFilterDialog` and calls it `view`, and the picked epoch value is `dp`. Branches 3, 4 and 12 call the HTTP response `responseCallProcessor`. Branch 3 holds `viewModel.errorState` in `deleteLive`, and branch 4 holds `viewModel.saveResult` in `saveLive`. Branch 5 names a `Ref.BooleanRef` `rpcRequest` and a `JobDetailAction` `requestBroadcastHandler`. Branch 8 reuses `rpcRequest` for the chip's old selected state and calls the adapter `boundStateHandler`. The suggestions branch names a `KeywordFilterViewModel` `view` and a `QuerySuggestionResponse` `loadingState`.

The cause is plain naming drift. None of these names says what the value is, and some point readers the wrong way. `view` suggests an Android `View`, and `rpcRequest` suggests a network call. So I'll rename each local to match its cast type or role. The dialog becomes `dialog` and the picked value `selection`. The responses become `response`, and the LiveData locals take the names of the properties they alias, `errorState` and `saveResult`. The branch 5 flag becomes `hasClickedApplyWithCv` and the action `personalityEvalAction`. The chip's old state becomes `wasSelected`, and the others become `generalObject`, `benefitGroupAdapter`, `keywordFilterViewModel` and `suggestionResponse`.

The shape of the code suggests a bigger cleanup: split each numbered branch into its own named handler, or replace the untyped `first`/`second`/`third` parameters with typed callbacks. That would change call sites and how the callbacks get wired, which reaches well past readability. I'm keeping this to local renames only, so every cast, condition, comment and statement order stays exactly as it is and the work stays easy to verify.

I need to watch for scope collisions. Each `when` branch is its own block, so reusing `response` in branches 3, 4 and 12 is fine. The suggestions branch already uses a local called `response`, which is why its parsed body needs a separate name, `suggestionResponse`. Naming locals `errorState` and `saveResult` after the view model properties doesn't shadow anything, because the properties are always reached through `viewModel.`. In branch 8, `wasSelected` must capture `generalObject.selected` before the toggle, exactly as today. The `is BenefitGroupAdapter` check on `viewHolder.bindingAdapter` stays, including when the holder is detached and the adapter is null. No other file needs to change, since only private locals are renamed. I should still search the file for any leftover uses of the old names.

The comments describe ordering, and I'm keeping them. In branch 5 the flag is set before the action runs and the dialog is dismissed. In branch 8 the selection is toggled before `bindChip` and before the listener. The removal happens before the list is posted. The header key is "title_header" when the type is "resume", and otherwise "my_jobs_header". None of that moves.

Existing tests should pass unchanged. The tests that matter are the ordering and branch outcomes. Branch 5 should leave the ref true by the time the action runs. Branch 8 should flip `selected` and pass the same object to the adapter's listener. The suggestions branch should add one header with the right key only when documents exist. A failed delete or save should post the original result to `errorState` or `saveResult`.